The "is special symbol" helpers in this class, and their copies in several other classes, answer false every time. Each is meant to say whether a string holds any regex-special character from a fixed list: ( ) * + . [ ] ? / ^ { } and backslash. The string they test, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", yet the result is false. Each helper should return true when any listed symbol appears anywhere in the string. Any comment that says these helpers always return false should go, because it would then be wrong.

Today every variant in this class (isSpecialSymbol, isSpecialSymbolI, isSpecialSymbolB, isSpecialSymbolF, isSpecialSymbolG, isSpecialSymbolAlt, isSpecialSymbolNext, isSpecialSymbolMore, isSpecialSymbolLast) follows the same pattern. It loops over a String[] of single-character symbols and calls str.equals(symbols[i]). Equality only holds when the whole string is exactly one of those one-character entries. The string under test is a long multi-character literal, so no entry ever matches. The flag stays false, and the doc comments even say so outright ("returns false"). The inline comment "判断str是不是特殊符号 返回true" states the real intent: report true when the string holds a special symbol. The comparison is the wrong operation. Nothing else in the loop is at fault.

The most direct fix is to swap equals for contains, so each step asks whether the string includes that symbol as a substring. Because every entry is exactly one character ("\\" is a single backslash), contains here means "this character appears somewhere in the string", which is what we want. I also considered a regex character class, but every entry except "/" is a regex metacharacter. Building a pattern would mean escaping nearly all of them, which invites the very mistake these helpers are supposed to catch. A manual indexOf or char scan would work too. Still, contains keeps the existing loop, the early break and the flag variables just as they are, so each method changes in a single expression and stays easy to compare with its siblings.

With contains, the loop reaches "+" early in the array and breaks, so these methods will now return true for this literal. The "?" entry would match as well if the loop got that far. The "-", "@" and "," in the string are not in the list and play no part. Backslash needs no special handling: contains works on plain characters, not patterns. That is another reason to prefer it over matches or split-style calls, which would read these characters as regex syntax.

The doc blocks that say "Same as isSpecialSymbol; returns false." and the explanatory comment in the first method about equals comparing the whole string all describe the old behaviour. I am removing them rather than rewording them, since the Chinese inline comment already states the purpose. The comment about the first match settling the answer stays true and can remain.

The same broken pattern exists in Ub46Activity (isPunctuationMark, isSpecialSymbol, isReservedSymbol and another notFix loop), in two places named Zb51Activity, and in StringHelper3 (isSpecialSymbol, isSpecialChar, isSpecialMark, isReservedSymbol, isRegexSymbol). They need the same one-word change and the same comment cleanup so the helpers agree everywhere. There may be more copies elsewhere, so a search for the literal paired with equals is worth doing. Any caller that branches on these results will now take the true path. That probably needs a look to confirm the downstream behaviour is what the callers actually expect.

A test should call each variant and assert that it returns true for this literal. Because the input string is hard-coded inside every method, a negative case can't be exercised without refactoring. If any variant is later made to take a parameter, the test should also pin down that a string free of the listed symbols returns false, and that a lone backslash returns true.